The suite that runs with no other mods loaded has become hard to read and maintain. Its imports are long and scattered, and its assertions compare lists of items or loosely formatted strings that make failures hard to read. Its data-pack fixtures write every id with a full namespace, so they never check that short ids such as "zombie" or "zombie_head" are read as vanilla ids. I want the suite tidied so that drops and loot read as one short line of counts and names, each test checks one behaviour, and the fixtures cover short ids and rows with missing fields.

Today the no-other-mods test class starts one server with a world data pack. It checks registrations, cage mobs, sin chances, skull axe heads, mining loot, nether death drops and event hooks. Each of these reports its result in its own form. `mine` returns a list of `Item`, `drops` returns a list of "count path" strings, and the spawn test maps entities to path lists by hand. The registration test also folds the recipe-condition loop into the same method. When one of these fails, the message is a list of registry objects or a list with spaces inside its entries, and it is hard to read.

I want one formatter, `names`, that takes a collection of stacks and joins each stack's count and registry path with no space between them, separated by single spaces. Then `mine`, `drops` and the piglin pick-up check can all return or compare one string such as "1envy_shard 1wrath_shard 1greed_shard". The counts matter. The mining fixtures put stacks of 2 into the loot and the modifiers replace some of them with single shards, so asserting "2stick" next to "1envy_shard" checks more than identity. I rename `enchanted` to `stack`, because it just builds an enchanted stack, and I move `post` up beside the other helpers.

The fixture JSON should use bare ids: "zombie", "cow" and "piglin" in cage mobs, and "no_head" and "zombie_head" in skull axe heads. The assertions that follow still expect `CageMobs.aspect(id("zombie"))` to be bestia and cow to be barred. So those readers must resolve short ids into the minecraft namespace. That is worth pinning down, and the full-namespace fixtures never tested it. The "bad" sin-chance row loses its `wins` field, and the blaze heads row becomes just `[3]`, so malformed and missing entries are both exercised. `SkullAxeHeads.resolve` for blaze must still be null. The cage-mobs problem count stays at 3 in the assertion. I should check that the cage-mobs reader still reports three problems with the short ids, and that the sin-chances reader still flags the bad row now that it lacks `wins` instead of having 0.

For the enchantment check, filtering by the mod namespace makes the test depend on `ForbiddenMagic.ID`. Instead I assert the total key count of the enchantment registry as 14, which also catches enchantments that should not be registered. The render-thread check in cage mobs can compare `ResourceLocation` values through `toString`, giving full ids, instead of stripping paths. The KubeJS test has `@Order(Integer.MAX_VALUE)` because it reloads the tables. I move it to the end of the class so the source order matches the run order, and its skull-axe edit uses the short "player_head" id too.

Beyond this class, the Blood Magic test becomes a wider integration test. It starts servers with Blood Magic, Botania, Thaumic Tinkerer and the Twilight Forest loaded, and checks which packs load under the config. The old warp assertion for the blood rapier goes away there, so I should confirm that warp is still covered somewhere.

The tests should pin down these points. Short ids resolve to vanilla. Malformed rows are still reported and skipped. The corrupting enchantment still produces the same sin shards in the same counts under the given rolls, including the no-lust case. Nether deaths drop shards while an overworld wither drops nothing. The recipe condition accepts the boolean options and rejects `bloodVis` as its own test. KubeJS edits still apply after a reload.